The observer that reacts to fragment callbacks has local variables with generic or numbered names: res, bool, fragment2, toastText2. Someone reading the switch has to work out from context what each Boolean means: whether a goal is running in the history tab, or whether all day data was cleared in settings. They also have to work out which fragment each branch casts to. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because these branches drive toasts, a reset broadcast and a task-clearing restart, and mistakes there are easy to make when the names hide their meaning.

The callback observer switches on a kind value. Case 1 casts the target to TabPagingHistoryFragment and reads the emitted object as a Boolean called res. When that is true, the goal is running, so it shows a toast built from R.string.lbl_goal_is_running instead of opening the manual insert dialog. Case 2 casts this.target to SettingsActivity.SettingsFragment as fragment2 and reads a Boolean called bool. When bool is true, the branch does four things in order. It logs an analytics event, skipping Firebase Test Lab devices. It posts a toast with R.string.ALL_DATA_RESET through ToastRunnable on the current activity, but only if that activity is non-null and not finishing. It sends the BROADCAST_RESET_ALL_DAYS local broadcast. Then it starts StartActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. When bool is false, the failure is only recorded.

Nothing here is broken. The problem is readability. The names res and bool say nothing about what true means, and the comments have to explain it. The suffix "2" in fragment2 and toastText2 suggests a pairing with some other variable, but the only such variable shown, fragment in case 1, lives in a separate block. Because case 2 has its own block scope, that suffix does not prevent any clash. I will rename res to goalRunning, bool to dataCleared, fragment2 to settingsFragment, and toastText2 to toastText. With those names the conditions read as the comments describe them. The other observers and listeners are getting the same cleanup, such as the deleted flag in GoalDeleteObserver, so the naming should match across them.

I considered going further. The repeated settingsFragment.requireContext() calls could reuse the context local that already exists, and I could extract helpers. I am staying with a pure rename. Reusing the context would change how many times requireContext is called, and that is a behavioural change, however small, which does not belong in a naming cleanup. Keeping the change to identifiers only means the bytecode behaviour is identical and review is straightforward.

The edge cases are about scope. Each case has its own braces, so giving the name toastText to the settings branch cannot shadow or collide with a variable in case 1. I still need to check that case 1 does not declare a toastText in a way that escapes its block. The context local in case 2 keeps its name. Every use of the old names must be updated within its own case: the toast, the broadcast, the Intent constructor and startActivity. A missed one would fail to compile rather than misbehave, which makes the rename self-checking.

No new tests are strictly needed, but existing behaviour should stay pinned. For case 1, a true value should show the running-goal toast and open no dialog. For case 2, a true value should send BROADCAST_RESET_ALL_DAYS and start StartActivity with the clear-task flags, and a false value should send no broadcast and start no activity. If those tests exist, they should pass unchanged.